Several list adapters, including the HBO home rows and the live-TV category grid, ask the sizing helper for spacing, edge padding, column counts and item dimensions under names it does not offer, so they fail to compile. Those names should work and return the sizes already defined there.

The helper already computes the sizes these screens need: small and medium padding, column count per Box.Type, poster width, item height, and the tablet item height. The callers use different vocabulary, though. They ask for item spacing, edge padding, a span count, horizontal, film and channel item widths, channel item height and a landscape check. I don't want to duplicate any dimension logic or touch the callers. So I'm adding thin delegating methods that map each name to the size it means. Spacing and item spacing map to small padding. Edge padding maps to medium padding. Span count maps to column count. Item and film width map to poster width. Channel width and height both map to item height, which gives square channel tiles. The horizontal 16:9 width maps to the tablet item height. The landscape check forwards to ScreenUtils.

These pairings are my reading of intent, not something the compiler checks. A test should pin each one to its target value, so a later edit to one size doesn't silently drift away from its alias. The other changed files still need a look to confirm they use only these names.